The Yum login screen no longer builds because it calls `onLoginSucc()` and `setLoginBtnEnabled(...)`, and its base class has renamed those hooks. The screen should compile again and keep its behaviour: it goes to the main screen after a successful login and disables the login button while a request is running.

`YumLoginActivity` extends `SfaLoginActivity`. After a successful mobile login it starts the MQTT connection and then calls `onLoginSucc()`. Around the `pssing-biz/v3/login/mobile` request it calls `setLoginBtnEnabled(false)` before submitting, and `setLoginBtnEnabled(true)` in the parser's on-complete runnable. The base class probably now exposes these as `enterMain()` and `setLoginEnabled(boolean)`, so the subclass has to call the new names. I still need to confirm that `enterMain()` does what `onLoginSucc()` did (navigate to the main screen, and possibly hide the progress dialog) before I swap one for the other.

I only want to rename the calls, not wrap them in local shims. A shim would keep the old names alive and hide any change in behaviour on the base side. The change-password branch still calls `hideProgressDialog()` on its own and stays as it is. The enable/disable pairing must hold: the button is disabled before the request and re-enabled in the completion runnable, so a failed request probably still unlocks the button, provided that runnable fires on failure too. A test should check that the button is disabled during the request and enabled afterwards, on both success and failure, and that a successful login reaches the main screen.